When a waiter opens the second sub-order of a table and then leaves it, that sub-order choice seems to stay with the next sale. If they then pick a customer from the table/customer choice screen, or a room from the table/room screen, the register should open that customer's or room's own sale, titled "Acme Ltd" or "Room 102". It should not carry over table 4's sub-order. Each new customer or room sale must start clean, so that lines are not charged to the wrong holder.

Tables can hold several sub-orders. After table 4 is accepted, RequestSubOrderAct offers one radio button per sub-order, and picking the second opens the register titled "Table 4/2". Leaving with back releases the sale, so held() becomes null. What I suspect is that the chosen sub-order index survives this. It probably lives in some shared state that the table flow sets and that nothing clears when the waiter goes on to SelectCustomerAct or ShowSelectRoomAct. The customer or room sale would then open with a non-zero sub-order. I still need to look at where that value is kept and how the customer and room paths build their sale request.

I would rather reset the sub-order wherever a customer or room sale starts than clear it when the register closes. The table flow asks for the sub-order every time, so the reset only matters for holders that never ask. Clearing it on close could also disturb other flows that reopen the same table, such as transfers. There are two entry points, the customer choice and the room choice, and both need the same treatment. The hotel path is reached through SelectTableRoomAct only when the restaurant's Hotel flag is on.

The test exercises both paths in a single session. First I create two table-4 sales at sub-orders 0 and 1, so the sub-order screen really has two choices, and I turn on the "tablecustomersel" preference so sign-in lands on SelectTableCustomerAct. A helper opens table 4, picks the second sub-order, checks the "Table 4/2" title, backs out and waits until nothing is held. I reuse that helper from the room screen. On the customer side I filter with btnAB, wait until the list reads exactly Acme Ltd and Berta Gomez, each followed by its number, accept, and expect the title "Acme Ltd". On the room side I set Hotel, build SelectTableRoomAct directly, repeat the sub-order visit, open the room grid, wait for two rooms, click the second, and expect "Room 102".

The edge cases are two. The customer sale must also be released cleanly, so the room half starts from a held-nothing state. And the sub-order helper must leave its activities finished through returnTo, so the started() lookups in the later steps find the right activity. Asserting on the register title is the visible proof that the holder and sub-order are right.